The block in BeforeInvitingGuestsDialogFragment that builds the four ChildBeforeInvitingFragment pages is hard to read. Its locals carry only numbered names (arguments, arguments2 and so on, fragment1 to fragment4), so a reader cannot tell which page is which without reading each Bundle's find-type constant. Tab titles come from position, so the page order matters, and a slip here would put the wrong list under a tab. I want each page's variables to say which tab they belong to: current live, group, like me and recommend. Behaviour must not change at all.

The setup code creates four pages in a fixed order. For each one it builds a Bundle that puts a find type under ChildBeforeInvitingFragment.ARGS_KEY_FIND_TYPE, in the order KEY_TYPE_CUR_LIVE, KEY_TYPE_GROUP, KEY_TYPE_LIKE_ME, KEY_TYPE_RECOMMEND. It then looks up a fragment by tag or creates a new instance, assigns the Bundle and appends the fragment to `fragments`. After that, ViewPager2Adapter receives the list, and the comment says the tab text is taken from titles by position. The only thing that ties a variable to its tab is the constant buried inside each apply block. Names like `fragment3` and `arguments3` tell the reader nothing, and it is easy to pair the wrong Bundle with the wrong fragment when editing.

The fix is to name each pair after its find type: curLiveArguments and curLiveFragment, then groupArguments and groupFragment, likeMeArguments and likeMeFragment, and recommendArguments and recommendFragment. The names match the constant suffixes, so a reader can check each pairing at a glance. I considered folding the four blocks into a loop over a list of find types. That would remove the repetition, but it changes how the code is structured and makes the order less explicit. The position comment is there to stress that order. A plain rename is the smallest change that fixes readability and leaves no room for a change in behaviour.

Nothing else needs to change. The variables are local to this method, so no other code refers to them. The order of the `fragments.add` calls, the Bundle contents, the tag lookup and the adapter call all stay exactly as they are. I need to make sure that no later line in the method still uses one of the old names. The compiler will catch that, but I will read through the rest of the method anyway.

While reading, I notice that all four lookups use the same tag, ChildBeforeInvitingFragment::class.java.name. If a fragment with that tag already exists, probably after a restore, every page would get the same instance, and each new Bundle would overwrite the last one. That is a separate defect and deserves its own look. I am keeping this change purely cosmetic so that it stays easy to review, and I am not changing that behaviour here.

A test for this area should check that `fragments` holds four entries, in this order: current live, group, like me, recommend. It should read ARGS_KEY_FIND_TYPE from each entry's arguments and compare it with the expected constant. That check would catch any accidental reordering or mismatched pairing, now or later, and it should pass the same before and after the rename.